The alert badge callback in the main activity sets badge visibility with raw integers (0 and 8) instead of the named View constants. It also updates the pending count through a throwaway local variable. Other activity classes get the same cleanup. Readers should be able to see at a glance whether a hint is shown or hidden. Behaviour must stay exactly as it is.

Right now AlertBadgeCallback calls setVisibility(0) and setVisibility(8) on advisoryHint and userCenterHint. These are VISIBLE and GONE, but the numbers say nothing on their own. Someone skimming could mistake 8 for INVISIBLE, or miss that the zero-count branch removes the hint from layout entirely. The pending branch also copies this.response.activity into a local MainActivity only to add num to pendingCount. That adds a name without adding meaning.

I'll import android.view.View and use View.VISIBLE and View.GONE, since they carry the same values. I'll write the pendingCount accumulation directly against this.response.activity, as the rest of the method already does. I'm not moving logic into a helper or restructuring the branches, because this is a readability pass and the shared prefs writes ("numAdvisory", "numReserve") and the clearBadges(0) fallback stay put. The same constant substitution is going into the other activity classes, such as DesignerSearchToggleListener and PayOrderCallback, so the style stays consistent. Other raw setVisibility calls elsewhere probably still need a look. A test only needs to confirm nothing changed. With a positive count, the hint shows the number and is VISIBLE. With zero, it is GONE. Pending counts still add up across alerts.